The short-movie home screen has fallen out of step with the shared analytics event contract, the view-model base and the short-movie repository, so it has to be brought back in line with them. The series-click analytics event must also report the section's key rather than its id, and list series tags by their readable labels. This keeps the dashboards consistent with the rest of the app.

Today both tracker events expose their parameters through a `bundle` getter. `ViewListSeries` builds a fixed set of page fields. The series-click event works out `sectionName` from the section title inside that getter, then fills `section` from `sectionDataView?.id`, falling back to "all_series". It fills `content_tag` by joining `dataView.tags` with an identity lambda, which only works while tags are plain strings. The event contract now probably asks for a bundle-building function instead of a property, so both overrides become `toBundle()` with the same bodies. The tags are now probably objects that carry a `label`, so the join has to use that label. Otherwise the build breaks, or worse, the event sends object descriptions. For `section`, the key is the stable identifier the sections now expose. The null-section fallback to "all_series", the emoji-only title becoming "", and the 1-based position stay as they are.

The view model needs matching renames: `handleIntent`, `launchJob`, the `currentState` property, `page` in the state copy, `IDNFirebaseAnalytics.trackEvent`, and the repository's `getSections`, `getSeriesLastWatchList` and `getSeriesList`. A test over the real data layer should pin down several things. The first load reaches SuccessLoad with section keys "banner", "latest" and "romance", in that order. The title row comes first, followed by three cards, and clicking a card routes to that card's id and slug. A tracker-level check that `section` and `content_tag` carry the key and the labels would also be worth adding.